The static fields on VMApplication have names that don't match what they hold. The config value TFA_MAX_METHODS, the most two-factor methods an account may have, lives in a field called selectedIndex. The two-step verification setup and settings screens compare method counts against it, so the "add method" checks read as if they were about list selection. Other config values have the same problem. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now ConfigFetcher stores inConfig.TFA_MAX_METHODS into VMApplication.selectedIndex. In TSVSetupFragment, tvAddMethod is shown for the patient, clinician and facilitator paths only when that user's tfa_methods map is non-null and its size is strictly less than selectedIndex. Otherwise it is hidden, and a null map keeps it hidden. TSVSettingsFragment does a similar strict less-than check for btnAddVerification. Nobody reading these screens would guess that selectedIndex is a configured limit. I'm renaming it to maxTfaMethods rather than adding a getter or a second field, because a second name for the same value would let the two drift apart.

The rename touches the declaration, the config assignment, every comparison in both fragments, and the explanatory comments that mention the name. The bound stays a strict less-than and the null handling stays the same. I'm fixing the other misnamed fields in the same pass: DEPENDENT_AGE_LIMIT, the schedule settings and the branding flag get names that match their sources. Some flags used elsewhere, such as the one DoctorApptCaseDetailsFragment checks before opening the tracking board, also get names that reflect their purpose. I still need to grep the rest of the project for every old name so that nothing compiles against a stale field. A test should pin down the boundary: with maxTfaMethods at 2, one method shows the add option, two hide it, and a null map hides it in the setup fragment.